The type box renderer no longer builds, because the diagram node and type model it depends on have moved to new member names. The renderer still reads the type's base name, abstract marker and group reference under their old names. It also sizes its child nodes and itself through width and height fields that no longer exist, and attaches its image area through a call that is gone. The renderer should compile against the current API and lay out type boxes exactly as it does now, so that diagrams render with unchanged dimensions and clickable header areas.

Right now TypeBox2 gets the base name from type.getBaseName(), the abstract marker from type.abstractType, and the model group from type.group. During layout it measures every child DiagramNode through node.width and node.height. It then sets me.width and me.height on its own node and calls setImageArea on it. The shared diagram classes have renamed these members. DiagramNode now keeps its measured size in baseWidth and baseHeight and takes its hot region through setOverlay. The sibling renderers (AttributeBox, AttributeGroupBox, ElementBox) are being moved to those names too, so this file has to follow or it won't compile.

This is a pure rename and layout has to stay identical. The first pass takes the widest child plus indent, 16 and 1 to get the joint width. The second pass stacks children 12 px apart with no gap before the first and adds 7+16 to the height. Both keep their arithmetic and only read baseWidth and baseHeight. The ImageAreaRect still spans ww by imageHeight; only the setter name changes. On the type side I switch to typeName(), abstractFlag and groupRef. The groupRef branch keeps priority over compositor as before. I am assuming typeName() returns the same string getBaseName() did, and I still need to check that.

I could add compatibility accessors on DiagramNode to save touching this file. But the other renderers are already moving to the new names, and two sets of names would invite drift. A good test renders a type with attributes, an extension base and a group reference. It should check that the node's baseWidth and baseHeight, and the overlay rectangle, match the values produced before the rename.